When the threaded canhoto state receives a null image, it ends the folder at once, even if image worker threads are still storing their canhotos. The folder can close without all of its documents. It should end only after every started image has been stored. The test should check this without polling on a timeout.

At present, AddCanhotoStateThread starts a new Thread per image and keeps no reference to it. When process receives a null image, it takes the context lock and sets EndFolderState right away. That lock only keeps a worker from being inside a synchronized section at the same moment. It does not make the state wait for workers that have not reached the folder yet. So the folder can end with documents missing. The test works around this by polling events for two AddCanhotoState statuses with a 90 wait. I keep the started threads in a collection and join each one before ending the folder. I also put the folder update in AddCanhotoInfoCallbackHandler under synchronized(context), so concurrent workers don't corrupt the document list.

The test then sends the null image directly. It asserts that the last status is EndFolderState and that the folder holds two documents with distinct native documents. Join can throw InterruptedException, which probably needs handling or declaring.